In the add-client form validation, the second email matcher is named `matcher2`, which says nothing about which field it checks. A reader has to trace it back to the werkbon ("send to") mail input. Give it a descriptive name so the validation reads clearly. Behaviour must stay exactly the same.

The validation routine compiles one case-insensitive email pattern and builds two matchers from it. One is for the main address in addClientMail, and the other is for the werkbon address in addClientWBMail. The second is called `matcher2`. The `when` branch that sets customers_email_send_to_incorrect on addClientWBMailLabel checks `!matcher2.matches()` only when that field is non-empty. The name hides which field is being checked, and it sits right next to the equally vague `matcher`. That makes the two easy to swap by mistake when someone edits the branches.

I'm renaming `matcher2` to `werkbonMailMatcher` at its declaration and at its single use in that branch. I'm leaving `matcher` as it is to keep the change small, though it could get a matching name later. This is purely local, so nothing outside this function needs updating. The regex, the empty-string guard, the error strings and the `fieldcheck` handling all stay the same. No new test is needed. At most, an existing check should still show that a malformed, non-empty werkbon address sets the send-to error and that an empty one is accepted.